The real-time channel's method names say the opposite of what the methods do, and that misleads everyone who reads or calls them. The "connection check" closes channels. "subscribe" only creates a consumer on a queue. The "is joined" check binds a key. The "is pending" check unbinds one. The driver status listener in the foreground service is hard to reason about because of this. So are the chat listeners and the ride presenters. I want names and comments that match the real behaviour, so callers can see what each step does. Runtime behaviour should not change.

In the foreground service, the location consumer setup builds statusBindKey as "status-" plus the ride id plus "valedriver". It returns early if isListening reports that key. Otherwise it connects under the driver-based connection name. It then calls subscribe with objectId + "-valedriver", which inside RealTimeService logs "createConsumer". Finally it sets consumerOn from isJoined(statusBindKey), which logs "try subscribe bindKey" and branches on whether boundKeys already holds the key. When the driver goes offline, consumerOn is set from isPending(statusBindKey), which also branches on boundKeys membership and appears to unbind. These "checks" have side effects, and the comments here repeat the misleading framing.

One option is to make isJoined and isPending pure queries and move the side effects elsewhere. I reject that because every caller probably relies on those calls doing the bind and unbind work, so the behaviour would shift under them. Renaming keeps behaviour identical. The new names are createConsumer(queueName), subscribe(bindKey), unsubscribe(bindKey) and closeChannels(). The RealTimeChannel interface, RealTimeService and each caller have to move together: ChatManager, Presenter, RideDeliveryPresenter and RideCancelPresenter. The comments in all of them need rewording to describe a subscription, not a check. Any other callers still need a look.

Edge cases stay as they are. The early return on isListening still applies. The offline path still leaves consumerOn untouched when statusBindKey is empty. A test should pin down that going online binds statusBindKey and that consumerOn takes the result of that call. It should also check that going offline unbinds the same key, so isListening reports false afterward.